The salary settings detail screen refers to its dialog base type through an unclear name, androidx.fragment.app.b_2, and checks the header title with an unclear helper, h.b.h.l.d. Neither name says what it is, and neither matches the public AndroidX fragment API, so the screen is hard to read and probably hard to build against the standard libraries. The screen should use the standard dialog fragment type and a clearly named string check. Its behaviour must not change: only one picker may show at a time, and the header title is written only when the common data value has text.

Right now every row tap in the click handler does the same thing before opening a picker. The rows are holiday salary, night salary and its start and end times, holiday night salary and its start and end times, prescribed work time, and the overtime allowance. Each one asks the support fragment manager for a fragment tagged with the canonical name of b_2. The picker opens only if that lookup returns null, and it is then shown under the same tag. In the header block, the title text is set from commonData.value only when h.b.h.l.d returns true for that value. From its use, that is probably a not-blank check.

The trouble is only in naming. b_2 and h.b.h.l.d tell a reader nothing, and they do not match the fragment and string APIs the rest of the code is moving to. The other screens changing alongside this one follow the same mapping. b_2 becomes androidx.fragment.app.DialogFragment, and h.b.h.l.d becomes StringUtils.isNotBlank in SalaryGraphFragment. I want this screen to follow suit: import DialogFragment and call app.util.StringUtils.isNotBlank in the header check.

I have to keep the tag shared. The comment in the handler states the rule: all pickers use one tag, so while any picker shows, taps on other rows open nothing. Tagging each dialog with its own class, such as SBNumberPickerDialog or SBTimePickerDialog, might look tidier, but it would break that guard. A time picker would no longer block a number picker. I could also pull the tag into a constant. But NotificationSettingActivity, DeductionSelectActivity and ShiftSalarySettingView all write the DialogFragment canonical-name expression inline. Matching that keeps the screens consistent and easy to compare. So I change every findFragmentByTag and show call in this handler together, nineteen uses in all, counting both branches of the allowance picker. A single missed call would split the tag and quietly let two pickers stack.

One edge case deserves a thought. The tag string itself changes value. A fragment manager belongs to one activity, so using the same string in other screens causes no clash. But a picker that was saved under the old tag and is being restored during an update might not be found by the new lookup. That seems a minor, one-time case. For the header, whatever isNotBlank returns for null, empty, or whitespace-only values decides whether the title is written. I should make sure app.util.StringUtils agrees with the old helper on those inputs. SalaryGraphFragment uses the same mapping, so the two screens will at least behave the same.

Nothing else in the handler moves. The analytics events, screen codes and tracking values stay as they are. So do the view IDs passed into newInstance, which come back in onNumberPicked and onTimeSet. The allowance choice also stays: kind "1" gets SBPercentPickerDialog, and anything else gets SBNumberPickerDialog with 4 as the second argument. I should still check that the picker dialog classes really extend the standard DialogFragment. Otherwise their show calls would not resolve with a fragment manager and a tag.

A test should open one picker and then tap a different row, for example a time row while a number picker is showing. No second dialog should appear, and it should work again once the first is dismissed. It should confirm that the view ID reaches the callbacks unchanged. It should check that allowance kind "1" opens the percent picker and "0" opens the number picker. For the header, the title should be set when commonData.value has text and left alone when the value is null or blank.